When the user comes back to a smart plug detail screen by popping the back stack, the screen can keep showing stale values for the title, power state and spotlight. It should refresh itself on return, just as it does on resume and after each poll.

Right now the fragment has one method, `refreshAll`, marked `@Override`, which updates the title, the power state and the spotlight. It is called from the polling runnable, from `onResume`, and after the auth check when no auth is needed. The hook that the surrounding navigation probably calls when the user pops back to this screen is `onBackStackPopped`. So the refresh most likely never runs on that path, and the screen stays stale until the next poll. That path may also skip `onResume`, depending on how the transaction is done.

I'll rename the method to `onBackStackPopped` and point the three internal callers at it. The other option is a separate override that just calls `refreshAll`. That would leave two names for the same work, when every caller here only needs one entry point. I still need to check three things. First, that the parent type really declares `onBackStackPopped`, so the `@Override` compiles. Second, whether any subclass overrides `refreshAll`, because such an override would quietly stop being called after the rename. Third, whether anything outside this class calls `refreshAll`.

A test should pin down that popping back to the fragment updates the title, power state and spotlight. It should also confirm that `onResume`, the polling tick and the no-auth path still refresh the screen.